When friend loading returns no friends or hits an error, the friends screen keeps showing the previous list and count. It should show an empty list and a zero count, so users don't see stale friends that no longer match the result.

Today, when the friends response has entries, the code builds a FriendsAdapter from alFriends, sets it on lstFriends and updates lblCount. In the else branch it only disables txtSearch, hides the progress dialog and toasts "No Friends Found". It never touches the list or the label, so whatever was shown before stays on screen. The catch block only prints the stack trace, which leaves the view stale the same way. The comment after it says progress is hidden on every path.

I'll make both paths reset the view. In the else branch I attach a fresh adapter over alFriends and set the count to 0. In the catch block I first clear alFriends, because it may be half-filled or old when the exception hits. Then I attach a new adapter, set the count from alFriends.size() and show the same toast. I reuse the adapter the success path already uses rather than adding a separate empty-view mechanism. A test should check that after a non-empty load followed by an empty or failing one, the list is empty and the label reads "Total Friends: 0".